The shared per-tone list in `Calibration` is called `doubles`, which says nothing about what it holds. Anyone reading the tone loading, calibration client, store or tests has to trace where it is filled to learn that it carries each tone's air-measurement minimum. It should have a name that says this, used the same way everywhere, with no change in behaviour.

Today the `ToneController` constructor replaces `Calibration.doubles` with an empty list. For each row of the `fl` table it adds one tone, appends the calibration column to `Calibration.values` and appends the `depthColumnIndex` column to `Calibration.doubles`, so all three stay index-aligned. `CalibrationStore` probably reads that same column back from `fl_zc` when it saves. Elsewhere the list is filled from `data.minimums` or `DataStore.minimums`, set to zeros on reset, or set to a single 0.0 in the air measurement. So it is the per-tone minimum recorded in air, and `airMinimums` says that. I'm keeping it a public static `ArrayList<Double>` and only renaming it. Wrapping it in accessors or merging it with `values` into one record would touch every caller's logic, and the goal here is readability, not a new structure.

Every reference has to move together or the build breaks: the field in `Calibration`, this constructor, `CalibrationClient`, `CalibrationController`, `CalibrationStore`, `CalibrationFragment`, `Measuring` and `CalibrationCurvesTest`. I also need to update the Javadoc and the inline comment here that name the list, or they will point to a field that no longer exists. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that after construction with rows, `airMinimums` has the same length as `values` and the tone list, and holds the depth column values in row order.